In the reels screen, swiping left on a reel is meant to open that reel's creator's profile, but nothing happens. Touches on the vertical reels list never reach the gesture handling that recognises that fling. Users cannot jump from a clip to its creator, and the jobs test does not cover this step. The leftward swipe should open the creator's profile, and the reels jobs test should show that it does, between the like check and the profiles-strip check. Separately, reel progress repolling should behave sensibly before a clip's duration is known.

ReelsFragment builds its RecyclerListView with a LinearLayoutManager and a FastPagerSnapHelper, and it has a gesture detector, mDetector, whose leftward fling is supposed to open the creator's profile. The list consumes its own touches for vertical paging, so probably no event reaches mDetector while the user is on a reel. I plan to add an item touch listener whose onInterceptTouchEvent passes each event to mDetector and returns false. The detector then sees the whole stream, and the list keeps scrolling and snapping. I prefer this to overriding touch handling on each ReelCell, because that would have to repeat per cell and could clash with child click handlers.

While I'm in ReelCell, its progress repoll uses player.duration / 500 for clips up to 4000 ms. Before the duration is known, that value is zero or negative, which gives a delay of zero or less and so a busy loop. I'll use the 50 ms delay when the duration is not positive, and update the comment to match.

In ReelsJobsTest, after the like check, I'll look for reel 1 and take the first RecyclerView under pager.fragmentView. On it I'll dispatch a DOWN at x 600, a MOVE to 400 and an UP at 100, all at y 800, spaced 20 ms apart so the detector reads a fast leftward fling. The test then waits until activity.getLastFragment() is a RubinoProfileActivity. Because the events go straight to the RecyclerView, they pass through onInterceptTouchEvent, so the test exercises the new path. I still need to check that the V8 step after it works with the profile fragment on top, or whether it needs to go back first.